When a boxer's torso touches the stage, the round ends on that very frame. A brief stumble or scrape loses the round. Instead, a torso on the stage should start a count-out of a few seconds. If the boxer gets off the stage before the count runs out, the round continues.

Today beginContact checks for the torso fixture of _p1 or _p2 meeting _stage. It calls roundOver(false) for the first player and roundOver(true) for the second, so the round is decided on first contact. The fix is to start a per-boxer counter at that moment rather than decide anything. _p1OutCount or _p2OutCount is set to 0, and update adds time to it and ends the round once it reaches COUNT_OUT_S. endContact has to stop the count, probably by setting it back to the -1 sentinel the test expects, when that torso leaves the stage.

Ending the round at once and checking again later would lose the "got back up" case, so a counter is the right shape. Things to check are the reset between rounds, several contacts at once, and whether roundOver fires only once. The test should topple P2 and confirm no win after 2.5 s. It should then lift P2 off the stage and expect the count to read -1, and finally confirm P1 wins later.